The view binding classes depend on a `ViewBinding` interface and a `ViewFinder` helper from an unclear `unnamed` package, and the helper is called by different names from file to file: `findChildViewById`, `findViewById` and `find`. This makes them inconsistent and ties them to a nonstandard dependency. They should use the standard AndroidX view binding library and its one lookup call everywhere, with the same missing-view behaviour, so that these classes build and behave like ordinary AndroidX bindings.

AdvertisementDialogBinding implements `unnamed.ViewBinding` and looks up each child through `ViewFinder.findChildViewById(rootView, id)`, casting the result. Inside the labelled `missingId` block it sets `id` before each lookup and breaks on null, so the later exception names the view that is missing. Its lookups run in this order: iv_loading_video, tv_skip_adv, videoName, videowebview. A view that has the right id but the wrong type, as the comment on videowebview says, fails with a ClassCastException rather than the missing-view error. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The casts, the null checks, the order of lookups and the break flow all stay as they are.

I could keep a local `ViewFinder` shim and only repoint its imports. But the other binding classes call it under three different method names, so I am moving every binding file to the one AndroidX entry point. That also covers the files that call `findViewById` or `find`, including those that pass literal numeric ids. The remaining binding classes and any dependency declaration for the viewbinding artifact still need a look. A test should inflate the advertisement_dialog layout and check that all four fields bind. It should also check that when a view is missing, the exception names the first missing id.